The comment list adapter is written against names that are hard to follow: it extends a class called `cb`, overrides three methods all called `a`, takes holders of type `da`, and loads avatars through a chain of single-letter calls on `f_2`. Nobody can tell which call sets the placeholder, fade or crop. It also probably does not line up with the published RecyclerView and Glide APIs. The adapter should read and build against the standard RecyclerView adapter and Glide calls. Comments must look the same as now: circular avatar with placeholder and fade-in, author name, and date.

Today `CommentAdapter` extends `cb`. It reports the item count through `a()`, creates holders through `a(ViewGroup, int)` and binds through `a(da, int)`, which casts to `CommentViewHolder`. `bindCommentHolder` starts with `f_2.b(context)` and then calls `a(url)`, `b(R.drawable.ic_placeholder)`, `a(1000)`, `a(array of d)` holding a `CircleTransform`, `a()`, and finally `a(authorImageView)`. The meaning of these names is unclear from the code, and it is probably what keeps the adapter from building against the real support and Glide libraries.

I'll extend `RecyclerView.Adapter` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Each one still delegates to `createCommentHolder` or `bindCommentHolder`, as now. By argument and position, the image chain reads as `Glide.with(context)`, `load`, `placeholder`, `crossFade(1000)`, `transform`, `centerCrop` and `into`. The transform array becomes `BitmapTransformation[]`. `CircleTransform` probably extends that type, but it still needs a look. I'm keeping the exact same sequence of calls and arguments so the avatar's look doesn't change, rather than tidying it up at the same time. A cleaner call like `bitmapTransform` might change the circle-then-crop order.

The page and post adapters need the same treatment, without the transform. So do the fragment and activity base classes that use the support library's Fragment and AppCompatActivity under unclear names. The whole project has to move together or it won't compile. The name and date binding lines stay as they are.

A test should check three things. `getItemCount` matches the list size. Binding a position loads that comment's `authorImageUrl` into `authorImageView` and sets `authorNameView` to the author name. The date keeps only the part before "T", and a value without "T" is shown whole.